The RTC socket message classes, such as the track-removed message, are public. They are only parsing and handling internals of the videocall network layer, yet other modules can see and depend on them. They should be hidden from code outside the module, with message handling unchanged.

RtcTrackRemovedMsg is a public subclass of RtcMessageBase. In processMessage it first closes the remote report event when eventId is non-blank, by calling closeRemoteEvent with ReportEventType.TRACK_REMOVED on the report from getReport. Only after that does it check the sender, room and member. RtcMessageBase itself is becoming internal. Kotlin does not let a public class expose an internal supertype, so every subclass, this one included, has to become internal too. The same edit is needed across the whole message family: track added, offer, invite, ping and the rest.

The report-closing call also changes. It goes through a closeRemoteEvent helper on the base class, which receives the report, and no longer calls the report object directly. Probably the report's method is no longer reachable in the old form after the visibility tightening; I still need to check that. The ordering stays as it is: the event is closed before the sender check, so it is closed even when the message is dropped. A test should confirm that a TRACK_REMOVED event with a blank sender still closes, and that a blank eventId closes nothing.